The email entry dialog no longer builds against the current shared code. The search bar layout now uses different view IDs for the text field and its wrapping input layout. The base activity exposes its view model factory and disposable container differently. The lifecycle observer helper, the progress button and the error-clearing helper have new signatures. The dialog needs to compile again with exactly the same behaviour: live email validation that toggles the submit button, inline error messages, a progress indicator while saving, and closing with the success callback once the update succeeds.

Today the dialog builds its `EnterEmailModel` by calling `viewModelFactory()`. In `onStart` it subscribes to `etEmail.textChanges()` and adds that subscription to `disposables()`. It clears errors with the free function `clearError(email)`. It observes `viewModel.stateLiveData` through `observeViewLifecycle(this@EnterEmailDialog, ...)`, and it drives the button spinner with `searchButton.setProgress(...)`. Every one of these references points at shapes the surrounding code no longer provides, so the file is the one place still out of step.

The cause is a set of API renames elsewhere that this file has not followed. The binding for `SearchBarBinding` now names the edit text and its `TextInputLayout` differently, so `etEmail` and `email` are gone. The base class probably now exposes the factory and the composite disposable as properties rather than functions. The observer helper appears to take the owner from its receiver now, so passing `this@EnterEmailDialog` is redundant. The progress button exposes `progress` as a Kotlin property. Error clearing has become an extension on the input layout. The `onCreateView` override also has to return a non-null `View` to match the parent signature. I should check that the super call really returns non-null; if it does, the existing `view?.let` is only a harmless safe call.

I want a mechanical follow-up, not a redesign. I could add local shims that recreate the old names, such as a private `disposables()` or `setProgress`, but that only hides the drift and leaves two ways to do the same thing. I'd rather use `inputField`, `inputLayout`, `compositeDisposable`, `inputLayout.clearError()` and `searchButton.progress` directly. That keeps this dialog consistent with whatever other screens already use. The validation logic stays exactly as it is. A trimmed match on `Patterns.EMAIL_ADDRESS` enables the button and clears the error. Non-empty text that doesn't match disables the button and shows `MainResourceIds.invalidEmail` with the error text appearance. Empty text only disables the button.

The state handling has to keep its order. On `SUCCESS` the spinner turns off, then `dismissListener?.onSuccess()` fires, then `close()` runs. The existing comment about setting the listener before success still applies. `LOADING` turns the spinner on. `ERROR` turns it off and disables the button until the text becomes a valid address again. It also picks the message: `tryToExtractErrorMsg()` for `ApiFailure`, `networkError` for `NetworkFailure`, and the default error otherwise. I'm only swapping the receiver from `email` to `inputLayout` there. Submitting reads `inputField.text` trimmed, so leading and trailing spaces are still ignored.

Beyond this file, I need to confirm that `compositeDisposable` is cleared at the point `disposables()` used to be. Otherwise the text subscription could outlive the view or pile up across repeated `onStart` calls. I also need to confirm that the `inputLayout.clearError()` extension does what the old helper did, which is to reset the error text and not just hide it. The comment in `onStart` still mentions `disposables()` by name, so it should be reworded to match.

A test should cover the observable behaviour, not the renamed names. A valid address should enable the submit button with no error shown. An invalid non-empty one should disable it and show the invalid-email message. Whitespace-only input should disable it without an error. Each data state should drive the button's progress flag correctly, and success should invoke the listener before dismissal. An API error should surface the server message, and a network error should show the network string.